The list adapters, PremiereNoticeAdapter among them, mark their constructor data and convert helper with nullability annotations from an unclear `unnamed` package instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers expect the AndroidX annotations, so the adapters should use those throughout.

PremiereNoticeAdapter extends BaseQuickAdapter and implements LoadMoreModule. Its constructor takes a `@Nullable2 List<PremiereList>` and passes it to super with R.layout.premiere_notice_item_layout. Its convert method takes a `@NonNull2 BaseViewHolder`. Both annotations are imported from the `unnamed` package, and what that package is remains unclear. Tooling probably does not treat these annotations as nullability hints, so the contracts carry no weight where they should. I only need to swap the two imports for androidx.annotation.NonNull and Nullable and rename the uses. Behaviour does not change. The `unnamed.TimeFormatUtils` import is not an annotation, so it stays as it is.

The sibling adapters follow the same pattern: GoodiesLockAdapter, SearchHostAdapter, ListAdapter, SearchContentAdapter, HotSearchAdapter and others. They get the same swap so the project stays consistent. After that I still need to check whether anything else imports NonNull2 or Nullable2 before those types can go. Nothing needs a new test. A clean compile and a lint run are enough, so that no reference to the old annotations is left.